The account screen's code is hard to follow because its names don't match what things do. The field holding the sign-up pager is called a "holder" but is the pager's adapter. The dynamic-link failure and cancel handlers have generic "default"/"fallback" names that hide that they only serve the dynamic-link lookup. Back handling calls helpers named "child activity holders" and "bind activity" that actually list and pop the fragment back stack. I want these names to say what they do, with the screen's behaviour unchanged, so the sign-up and back-navigation logic can be read without tracing every helper.

`AccountActivity` keeps a public field `pagerHolder` of type `ViewPagerHolder`. `init()` builds it from the support fragment manager and sets it as the adapter of the `NonSwipeableViewPager`. Three places read `pagerHolder.fragments` and look up page 1, expecting a `SignUpContainerFragment`: the verification callback, `onBackPressed`, and the resend branch of sending the code. `SignInCompleteListener` reads the same public field. The dynamic-link lookup in `init()` attaches `DefaultTaskListener.INSTANCE` for failure and `FallbackTaskListener.INSTANCE` for cancel. Their own doc comments say they only handle the account screen's dynamic link: failure is recorded, cancel does nothing, and sign-up continues without a referral code.

The confusion is only in naming. In `FragmentUtils`, `getChildActivityHolders(fm)` just returns `getFragments(fm)`, and `bindActivity(fm)` just calls `pop(fm)`. `clearBackStack` and `setEnabled` are likewise thin aliases for `popAll`. So `onBackPressed` reads as if it binds an activity when it actually pops the top fragment off the back stack. The event bus is reached through `EventBus.Companion.getInstance()`. Elsewhere in the project I want the shorter `EventBus.get()`, so the account screen should use the same accessor.

I will rename rather than wrap. A typealias or a forwarding class named for the adapter would leave both names in circulation, which is the problem I'm fixing. So the type becomes `AccountPagerAdapter` and the field becomes `pagerAdapter`, with the local variables in the three lookups renamed to match. The dynamic-link handlers become `DynamicLinkFailureListener` and `DynamicLinkCancelListener`. Their bodies and singleton `INSTANCE` pattern stay as they are. The alias methods in `FragmentUtils` should be deleted, not just left unused, so nobody reaches for the misleading names again. Callers then use `getFragments`, `pop` and `popAll` directly.

Behaviour must stay identical, and each step is a pure delegation removal. `getFragments` returns a fresh `ArrayList`, so the existing `(ArrayList<?>)` cast and the `size() > 0` check in `onBackPressed` still hold. The order of back handling is unchanged: pop open fragments first, then handle a non-zero pager page, then fall through to the default handler. The null guards on `pagerAdapter` and `fragments` and the `instanceof` check on page 1 stay in every lookup. The class comment is updated to name `pagerAdapter.fragments`. The `SessionResetHandler` subscription keeps the same `EventSubscription` arguments; only the bus accessor changes.

Because `pagerHolder` is a public field, every outside reader has to move with it. `SignInCompleteListener` is one. `AddPointActivity` calls `clearBackStack`, which is going away, so it switches to `popAll` with the same `true` argument. Any other caller of `getChildActivityHolders`, `bindActivity`, `clearBackStack` or `setEnabled`, and any other use of `EventBus.Companion.getInstance()`, still needs a look across the project, or the build breaks once the aliases are gone. The two listener classes move to their new names, and the imports in `AccountActivity` follow.

A test should pin down that back press pops a stacked fragment when one exists. With an empty stack on a non-zero page, it should go through the page-1 sign-up container. On page 0 it should reach the default handler. It should also check that a code resend still finds `SignUpContainerFragment` through `pagerAdapter`. Finally, the dynamic-link task should still have a failure and a cancel listener attached, so sign-up proceeds without a referral code in both cases.